On devices whose locale uses a comma as the decimal separator, such as German or French, the coupon dialog shows the amount as "￥19,99" instead of "￥19.99". The price should always use a "." decimal point, so the amount reads correctly and its smaller-styled fraction part displays as intended.

In CouponDialogFragment, the amount string comes from DecimalFormat("0.00"), which is built with the default locale's symbols. The comment beside it says 1999 cents should become "￥19.99". The spans shrink the currency sign and everything from the last "." to the end down to 60%. Under a comma-decimal locale the formatter writes "19,99". The text is then wrong for a yuan price, and probably no "." is found, so the fraction span lands in the wrong place or fails.

The fix I want is to pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always ".". That keeps the "0.00" pattern and the span logic as they are. Changing the span to look for a comma would only fix the layout and still show the wrong separator. A test should format 1999 under a German default locale and expect "￥19.99".